The lambda dispatcher that backs many small Compose callbacks (comparators, composable row wrappers, snapshot observers, flow-context checks, delimiter search and alignment) does not build against the Compose runtime, AndroidX collection, kotlinx.coroutines and Kotlin standard library APIs that the screens around it now use. Several cases name types, helpers and signatures those libraries do not offer, and some composer calls take their arguments in the wrong order. It should compile against those APIs, and every case should behave exactly as it does now, so the player and radio screens that route through it keep working.

LambdaDispatcher implements Function2 and switches on `kind`. Each case casts `target`, `p1` and `p2` and either calls a composable, updates state or computes a value. Today many of those casts point at types whose names are unclear and that do not match the libraries: `LockedState` and `ScatterSetDefaults.EMPTY` for the observed-state set, `ObjectArrayList` for the flow list, `ViewState.Idle` for the recomposer state, and `JobKey.INSTANCE`. A raw `UnsafeAccess` volatile read with `PARENT_HANDLE_OFFSET` gets a scope's parent handle. `IndexRange` and `StringUtils` do range and string work, `Helpers.areEqual` does equality, and IntSize and IntOffset are handled as plain objects with `packedValue` fields and constructors.

The neighbouring screens are moving onto the real types. PlayerScreenContent becomes a Function3 holding `State` fields, and PlayerScreens now calls `shouldExecute(boolean, int)` and `getDefaultsInvalid()`. The dispatcher's `composer.R(flags & 1, skipping)` in cases 6 and 12 therefore has to become `shouldExecute(skipping, flags & 1)`. The skip logic itself stays the same: the body runs when `(p2 & 3) != 2` or the force bit is set, and otherwise `skipToGroupEnd()` runs.

Where a public API exists, I call it directly. That means `MutableScatterSet(6)` with `add`, `MutableVector.add`, `RecomposeScopeImpl.invalidate()`, `Recomposer.State.Idle`, `Job.Key`, `StringsKt.indexOfAny`, `indexOf` and `regionMatchesImpl`, `IntRange` read through `getStep()` and `getLast()`, and `Pair.getFirst()` and `getSecond()`. For the parent handle, the coroutine library's own `getParentHandle$kotlinx_coroutines_core()` replaces the Unsafe read, so the code does not depend on a field offset. Case 22 no longer casts to a bias type, because `Alignment.Horizontal` and `Alignment.Vertical` already declare `align`. IntSize, IntOffset and Offset are inline value classes that Java cannot unbox or build cleanly, so one small boxing helper does the packing and unpacking, and a raw field access does not get repeated in each case. The check "plain values always count, a FlaggedComponent counts only when the flag is set" appears four times in cases 15 and 18. I put it in one predicate that takes the flag, so flag 1 and flag 4 keep their separate meanings.

Some edge cases need care. The start index in case 21 is still clamped to 0. The new `IntRange(idx, length)` has step 1, the same step as before, so the direction checks keep working. The `indexOf` call drops the trailing mask argument and uses the plain overload with `ignoreCase` false. Case 23 still masks with 0xffffffffL, so a negative y cannot spill into the x half. Cases 8 and 13 read the same packed offset as before, and case 13 takes the low 32 bits as a float. The CAS retry loop in case 19 keeps its structure, and only the unreachable-branch call changes.

A few targets change meaning as well. Case 4 now renders a device info section from a `DeviceInfo`. Case 14 calls `PlainStatusRow` with a `RadioCurrent`. Case 3 moves its row into a dispatcher-local helper, and case 9 emits a track-error constant. Every place that builds a LambdaDispatcher with kind 4 or 14 probably needs a look, to make sure it passes those types. The local variable types in cases 17, 18 and 19 also need tightening so that members like `onChanged` and `pendingChanges` resolve.

Tests should check these behaviours. Case 0 should still order two rects by their key. Cases 10 and 11 should swap only the element whose id matches. Cases 20 and 21 should return (index, delimiter length), clamp a negative start, and return null when nothing matches. Cases 22 and 23 should place x in the high bits and y in the low bits with the other half at 0. Case 15 should record changes only when the state is at least Idle and only for values that count under flag 1. Case 18 should call `onChanged` at most once per set.